The accessor that every screen, the API layer, chat code and tests use to fetch the logged-in user is named getUser_2. That name tells a reader nothing. It should be renamed to something that states its purpose (getLoginUser), and all callers should be updated, with no change in behaviour.

Across the app the current user is read through MyApp.getApp().getUser_2(). The call appears in the order confirmation screen to pre-fill the phone number, and also in login, startup, chat, password, settings, invitation and the Api helpers, plus the account and startup tests. Why it carries the "_2" suffix is unclear, and it hides the fact that this is the logged-in user. I want a single descriptive name, getLoginUser. I'll rename the accessor in MyApp and update every caller in one pass, so nothing keeps compiling against the old name. I'm not adding an alias, because two names for the same thing would bring the confusion right back. I still need to search the project for remaining references.

While I'm in OrderConfirmActivity, the temporary Order named ooo is built from the cart only to ask isMixShopping(). I'll call it cartOrder and leave the logic alone. No behaviour changes. The existing tests, such as AccountTest and StartupTest, should just switch to the new accessor, and they should still pass with the same assertions on nick, mobile, password and VIP status.